In PriceListFragment, the parameter of reportError is named volleyError even though it accepts any Exception, which misleads readers. newInstance also builds the fragment into a needless local before casting and returning it. The code should read plainly, and behavior must stay exactly as it is.

Right now reportError takes an Exception called volleyError. It passes the exception straight to super.onErrorResponse when it is already a VolleyError, and wraps it in a new VolleyError otherwise. The comment above it already says non-Volley exceptions get wrapped, so the parameter name contradicts what the method is for. I'm renaming it to error and keeping the is-check and the wrapping as they are. The method name and signature type stay the same, so positional callers are unaffected. Kotlin callers that pass the argument by name would break, though, so I still need to search for any that do.

In newInstance, the result of FragmentBuilder(...).uri(uri).build() goes into a local called fragment, which is then cast to PriceListFragment on return. I'll return the cast expression directly. The cast still applies to the built result, so the return type and runtime behavior don't change. No new test is needed. Existing coverage should still confirm that wrapped and unwrapped errors both reach onErrorResponse.